The domain editor test, serversOfTheTemplateShowInTheOperationTables, is disabled. Its note says reading a template through DomainTemplate waits on the configuration core. Reading a template now works, so the test should run again. It opens the editor on a generated template, selects the Server node in the tree, and checks that the current-path label ends with "Server". It needs a real display, so on headless machines it should be skipped rather than fail. It also must not leave anything behind for later tests: no stray system property and no open editor window.

The test is switched off with @Disabled today. The reason given is that DomainTemplate's mergeSecurityConfiguration unboxes an absent UseKSSForDemo, which is a cfg-core gap. The neighbouring script tests are coming back for template read and write, and UnpackerTest's disable note now names only the domain-writing path. So the editor, which only reads a template, should be able to run. I am dropping the @Disabled and its import.

The editor is a Swing frame. On a CI agent without DISPLAY, Main.main would probably fail when it builds the frame. I would rather skip there than report a false failure, so the test first calls assumeFalse(GraphicsEnvironment.isHeadless(), ...). An assumption is better than a tag or a separate profile because the test still runs wherever a display exists, and the skip message tells the reader why it did not.

The current body has two leaks. First, it sets the prod.props.file system property and never clears it, so it bleeds into any later test in the same JVM. Second, frame.dispose() runs only on the success path, so a failed assertNotNull or assertTrue leaves a window and its EDT resources open. I am wrapping everything from Main.main onward in try/finally. The finally clears the property and disposes the frame if one was found. That means frame has to be declared before the try and left null until the Frame.getFrames() search assigns it. If Main.main throws, or no frame titled "Domain Editor" appears, the finally still clears the property and skips the dispose. The property is set before the try, after ScriptRuns.productHome(...) is evaluated. If that call throws, the property is never set, so nothing is left to clean up.

The assertions stay as they are. A frame titled "Domain Editor" must exist. Selecting the tree row whose last path component is "Server" must update the label found through "Current Path: " so that its text ends with "Server". The empty invokeAndWait after the selection remains, so the selection listener finishes before the label is read. I am deliberately not asserting on the server names in the operation tables. Label text is the cheapest stable signal that the template's servers were loaded into the tree.